The boss's bullet helpers label their parameters the wrong way round. In `shootTriple`, and in its doc comment, the value that picks the bullet kind and sets the damage is called a "size". In `shootAt`, the two trailing parameters carry each other's names. Anyone tuning boss attack patterns is misled about which argument does what. I want the names and comments to say what each value really is, and to drop the redundant casts in the aimed spread shot. Every attack must behave exactly as it does now: same bullets, same speeds, same damage.

Right now `shootTriple` takes an int called `bulletSize` and passes it to `spawn` as the seventh argument. It also uses it to work out damage as (bulletSize + 1) * 10, and the fifth argument is a fixed 25. `shootAt` takes `bulletType` and then `bulletSize`. It passes `bulletType` as the fifth argument to `spawn` and `bulletSize` as the seventh, and the damage again comes from the seventh. So the fifth slot of `spawn` holds a size-like number, such as the 25 or the 20 used in the aimed shot. The seventh slot is what selects the bullet, and the damage rule keys off it. I still want to confirm that against `spawn`'s own parameter names. If it holds, `shootTriple` has a misnamed parameter, and `shootAt` has its two names swapped relative to where they go.

I'll fix this by renaming, not reordering. In `shootAt` the fourth parameter keeps feeding `spawn`'s fifth slot and the fifth keeps feeding the seventh; only the labels change to `bulletSize` and `bulletType`. I could also swap the positions so "type before size" reads naturally. That would silently change the meaning of every existing call site, though, and a swapped pair of ints won't trip the compiler. Keeping the positional order means no caller needs touching and behaviour can't drift. The doc comments follow the rename, so "type 9 gives 100" replaces the size wording.

In the aimed volley I'll drop the outer `(float)` casts. `6 * (float) Math.cos(...)` is already a float, so the result is identical. This change also touches a sibling class, which uses a hand-written pi literal where `Math.PI` gives the same double. That swap is purely cosmetic too.

To check nothing moved, a test should build a boss and trigger `shootTriple` and `shootAt` with known arguments. It should assert the spawned bullets' size slot, type slot, velocities and damage, with type 0 giving 10 and type 9 giving 100. The aimed shot's velocity components should match the old float values exactly. I'll also scan the callers of `shootAt` to make sure they read sensibly under the new names.